The home list adapters compute a dp-to-px converted image height from `home_item_img_height1` and never use it. In `MainAdapter` the result is discarded entirely. This is dead code and misleading, because the dimension is already in pixels. The goal is a cleaner sizing path with no visible change in layout.

In `MainAdapter`'s convert path, after `DeviceConfig.reinstallScreenSize`, there is a call to `DensityUtils.dp2px` on `getDimension(R.dimen.home_item_img_height1)`. Its return value is thrown away. `getDimension` already returns pixels, so feeding that into `dp2px` would scale twice anyway. The actual sizing comes from `DeviceConfig.getDeviceWidth()` minus `padding_medium`. `HomeListAdapter` has the same pattern: it stores the result in a local `height`. That local is probably unused there too, but I need to confirm nothing reads it before I drop it.

Rather than fix the conversion, I'm deleting both calls. Nothing consumes the value, so a correct conversion would still be dead code. The `DensityUtils` import then becomes unused in both files and goes too. I should check whether `DensityUtils` has any remaining callers elsewhere. A quick check is that item image dimensions stay the same on a couple of screen densities.